The Robolectric tests that open RootNewCliente each carry their own copy of the Splash-like startup: saving client 7, running the zone sync, placing the GPS, and binding ServicioNodeJs. Each test class also cleans up the socket.io client in its own way. SolicitudServicioTest stops the service after every test and waits for the server to report the client gone, while other classes clear the socket cache by reflection. These copies drift apart, and stale sockets from one test can leak into the next. The screen should be opened and torn down one shared way, at any chosen location.

Right now SolicitudServicioTest opens the app itself in abrir(lat, lon). It stores client 7 and type 1 in SPCliente, runs ServicioSyncronizacion and waits for MyZonas, and builds a GPS Location at the given point for the shadow LocationManager. It then creates ServicioNodeJs, registers its binder for bindService, and builds RootNewCliente. Its @After sends a STOP intent through a.NJS and polls until emitting to client 7 comes back starting with "404". actual() reads R.id.content_fragments directly. Principal.abrir already does almost the same startup, but with Miraflores hard-coded.

The real problem is that the nkzawa IO client keeps managers in a static cache, so sockets and their listeners outlive the activity that made them. Each class patched that differently. ViajeTest had olvidarSockets via reflection, PagoTest borrowed it, and this class used the STOP round-trip. Pruebas.reiniciarServidor is now the single place that forgets cached sockets before resetting the server. This class's @Before already calls reiniciarServidor, so the @After becomes redundant. That hook also depended on a.NJS being set and on the server's 404 behaviour. I'd rather not keep a second, slower cleanup path.

For the startup I could call Principal.abrir, but it doesn't fit. It pins the coordinates to Miraflores, resets the server a second time, and waits until the fragment is FragServicio. This class needs arbitrary points, and some of its cases probably care about what happens before or instead of FragServicio. So I'll split Principal. A lower-level entry will take the client id and latitude and longitude, do the Splash-like setup, and return the built activity without waiting. Principal.abrir becomes the reset-plus-Miraflores-plus-wait wrapper over it. Here abrir(lat, lon) collapses to that call, and actual() delegates to Principal.actual. ViajeTest and PagoTest move to Principal.actual as well, which replaces ViajeTest.actual.

The ordering is the main edge case. reiniciarServidor must run before the activity connects, or it would tear down the new socket rather than the stale one. In this class @Before does that before any test calls abrir, so it holds. The client id stays "7", matching the old code. After the change, many imports here are unused: ComponentName, Context, Intent, Location, LocationManager, SystemClock, MyApplication, ServicioNodeJs, ServicioSyncronizacion, SPCliente, After, Robolectric and ShadowLocationManager. I'll drop them and keep those still used, such as Application, IO, Socket and ShadowToast.

Verification is the existing tests in this class, ViajeTest and PagoTest. They should pass individually and in one JVM run, where leftover sockets used to matter. A test that opens the screen at a point outside Miraflores should still see its zone located as before. Running this class after ViajeTest shouldn't deliver events to listeners from an earlier activity. The behaviour to pin down is that each test starts with a fresh server state and no inherited socket, without any per-class teardown.